The reader tests only cover books written straight to a plain epub file. Store books, however, are delivered as password-protected zip archives that the reader opens with a zip password and without dynamic unzipping. Nothing checks that path today, so a regression in opening such archives would go unnoticed. A test is wanted that opens a password-protected store book and confirms its first page shows.

Today TestEpub.open always writes the generated book to the options' target_file before starting EPUBReader the way initActivity does. So every test sees a freshly written plain epub, and a test has no way to hand the reader a file it prepared itself. To exercise the store-book path, I first write the two-chapter book to a plain epub and extract it into a books/B1 folder. I then use zip4j to pack that folder into an archive encrypted with standard zip encryption under the password "secret", with the root folder left out. Finally I point target_file at that archive and set zip_password to "secret" and unzip_dynamic to "NO". For this to work, open must leave the target alone when the file already exists. Adding that check is simpler than giving open a separate parameter, and existing callers keep their behaviour because their target files probably do not exist yet.

There is one catch. If a target file lingers from an earlier test, open would now skip writing it. That is probably fine if each test starts with a clean files directory, but it is worth confirming. The test should check that the page text starts with "One\nalpha0", which proves the first chapter was decrypted and laid out.